The scan step that merges pages of playback messages names its parameters `bean` and `bean2`. From those names you cannot tell which one is the running result and which is the newly loaded page. The behaviour is fine. The parameters should be renamed so the merge order and which cursor is kept are obvious to readers.

The `scan` over `PageBean2<TorlevoRtcMessage>` takes the running result as its first argument and the freshly emitted page as its second. It appends the first's results onto the second's list and returns the second, so the newest page's cursor and flags survive. The comment already says this, but the names `bean` and `bean2` carry no meaning. A reader has to recall RxJava's `Func2` argument order to see that `bean2` is the new page. That makes it easy to misread the merge as going the other way.

I'm renaming the parameters to `accumulated` and `page` and keeping the body logic as it is. Rewriting the merge would change behaviour, for example by appending new messages after old ones or by keeping the first page's cursor. This is meant to be a readability change only, so I'm not doing that. Nothing outside the lambda refers to these names. Existing tests for paging order, if there are any, should still pass untouched. A useful test would pin down that the returned bean carries the last page's cursor and lists its messages before the earlier ones.